The status viewer's pager adapter extends a support class named only `n`. Its overrides are called `a` and `b`, with nothing but their parameter lists to tell them apart. Against the standard support-library `PagerAdapter`, the pager probably never reaches these methods, so status pages may not build. The adapter should use the standard support-library types and callback names so paging works and the code is readable.

Today `StatusPagerAdapter` extends `android.support.v4.view.n`. Three of its methods are named `a` and differ only by signature. `a(ViewGroup, int)` inflates a page and decides whether that page plays video. `a(ViewGroup, int, Object)` removes the view for a position from the container. `a(View, Object)` matches an `OutlineContainer` by its first child and any other view by identity. `b()` returns `paths.length`. Why the names are single letters is unclear. Against the published support library they probably don't override anything, so `ViewPager` would fall back to base-class behaviour or fail to compile. I map each one by its signature to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, change the superclass to `PagerAdapter`, and keep every method body as it is. I'm not restructuring the adapter. The fix is only to make the framework actually call this code.

The same naming runs through the project. `WelcomeActivity` needs `AppCompatActivity`, `addOnPageChangeListener` and a proper `OnPageChangeListener`. Its `onPageScrolled` takes the third `offsetPixels` argument, which the current two-argument `a` lacks. `LooksVideo` needs `setSupportActionBar`. Other files probably need the same treatment and still need a look. A test should pin down that the pager's count equals the number of paths, that swiping creates and removes pages, and that an `OutlineContainer` wrapping the page view is recognised as that page's view.